The tag-handling code in the queue-attributes page class compares every `doEndTag()` result against the bare literal 5. That applies to the `tiles:useAttribute` check that gates the rest of the page, and to each helper that renders a `bean:message`, `html:text` or `html:textarea`. A reader has to know, or trust a comment, that 5 means "skip the rest of the page". I want these comparisons to say what they mean by using the standard JSP tag constant. The same cleanup is being done in the sibling page classes, so this page should match them. Rendering behaviour must stay exactly as it is.

Right now this class drives its tags by hand and checks their end results against the number 5. In the main rendering path there is one check: if `_jspx_th_tiles_useAttribute_0.doEndTag() != 5`, the page goes on to look up `readOnly` through `findAttribute` and renders the body. The only thing explaining the 5 is a comment saying it is `Tag.SKIP_PAGE`. Each small helper then sets a message key or a field property, such as "SIBDestination.new.queue.step1.msg1", "information.required", or the identifier text field with size "30", and returns true when `doEndTag() == 5`. The caller uses that true to stop rendering.

Nothing is broken at runtime. The problem is that the number hides the meaning, and the same literal is repeated in many places. If someone misreads 5 as `EVAL_PAGE` or `EVAL_BODY_BUFFERED`, nothing catches it. The sibling page classes are getting the same treatment: `_Security`, `_replication` and `_writeFrequency` all replace 5 with `SKIP_PAGE`, and `_writeFrequency` also replaces 0, 1 and 2 with `SKIP_BODY`, `EVAL_BODY_INCLUDE` and `EVAL_BODY_AGAIN`. This class should follow the same convention so the pages read consistently.

I'll write the fully qualified name `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` instead of adding an import. `_Security` does the same, and it means I don't have to check whether `Tag` is already imported here or whether a short `Tag` name would clash with anything. `_replication` and `_writeFrequency` use the short `Tag` form, which works there because those files already refer to `Tag` as a type. The qualified form is longer, but it cannot be ambiguous.

The sense of every comparison has to stay exactly as it is. The `useAttribute` check remains `!=`, so the page body renders whenever the end result is anything other than skip-page. Every helper check remains `==` and returns true. `SKIP_PAGE` is a compile-time constant with the value 5, so the compiled behaviour should be identical, and no other control flow changes. The comment above the `useAttribute` check says "5 is Tag.SKIP_PAGE"; once the constant is spelled out it is redundant, but it is not wrong, so I can leave it. I'll also look through the rest of this class for any `doStartTag` or `doAfterBody` results compared against 0, 1 or 2. If there are any, they should get the matching constants in the same way `_writeFrequency` does, because a page with half named constants and half literals would be worse than either.

The other files in this cleanup need the same mechanical edit, and the build has to compile against the servlet API jar that provides `javax.servlet.jsp.tagext.Tag`. It already must, since these classes use tag handlers, but I'd confirm that for any file that switches to the short `Tag` name.

For testing, the useful thing to pin down is that behaviour has not changed. A tag handler stub whose `doEndTag` returns `SKIP_PAGE` should make each helper return true and should make the main path skip the body. A stub returning `EVAL_PAGE` should let rendering continue and write the same output as before. A quick search of the class for a `doEndTag()` comparison against a bare 5 should come up empty.